The competitor-info test today only checks that a new entry with a photo gets submitted and listed. It never covers the file attachment a user can add on the form: picking a non-picture document such as a PDF, seeing its path on the form, then opening the attachment from the list. A break anywhere in that flow, from picking through uploading to the link the server gives back, would go unnoticed. The test should pick a real document from the device, submit it, and confirm that the listed entry opens a link whose content matches the picked file byte for byte.

The competitor test currently puts one picture on the device, fills the form, picks a photo, submits, and then checks only the brand of the first listed entry. The attachment row on the form (`lyt_select_file`) and the attachment button on each list row (`tv_attach`) go untested. I want to extend this one test rather than add a new one, because the attachment only reaches the list after a full submit, and that round trip is already set up here.

The fake media store is what gets in the way. `mediaUri` sends every non-.mp4 file to the images table. `DeviceMedia.query` sorts rows into video or not-video. A PDF would then pass as an image and probably wrongly satisfy a picture-only query. So the shared base needs a third kind. Files ending in .png stay images, .mp4 stays video, and anything else gets the generic files content URI. The query should match a row when the URI names no specific table or names the row's own kind, and the id filter stays as it is. I will need to check that the picture and video tests still pass under this rule.

In the test, I create `brochure.pdf` with some UTF-8 bytes and tap the select-file row. I answer the chooser intent with the brochure's media URI and assert that the form shows the absolute path. After submitting and reopening the list, I tap the attachment on row 0. The started activity's data should equal the entry's `attachmentPath`. To prove the upload really carried the file, I fetch that URL the way another app would, through an HTTP proxy pointed at the test server's port, and compare the bytes with the file on disk. Because this goes through the proxy, the check holds whatever host the server puts in the URL.